ServiceRequest, MovieInfoRequest and MovieDialoguesRequest each copy the same constructor body and the same deliver logic, differing only in the path they ask for. Any fix to how these movie requests start or report has to be made three times. They should share one implementation, with no change in behaviour.

Today each of the three classes extends ApiTask directly. Each one passes its own path ("songs/by-movie", "movies/info", "dialogues/by-movie") with false, 0 and the pkg, key and movieId pairs. Each stores the two listeners, calls execute() in the constructor and overrides deliver to send ok results to onResponse and failures to onError, both with info.httpStatus. I'll move all of that into a package-private abstract base that takes the path as a parameter. The three public classes shrink to one-line constructors, and their public signatures stay exactly as they are.

I'm not making a single public class with a path argument, because callers name these types and the endpoint should stay fixed per class. The base is abstract and package-private, so it doesn't become part of the API. One thing to keep in mind is that execute() still runs from a superclass constructor. That is safe only while the subclasses add no fields of their own. The ErrorInfo import goes away from the three classes. A test should check that each class still requests its own path with the same parameters and that each outcome reaches the right listener.